When a GroMore reward video ad is handed to the listener but never finished loading, the GroMore reward adapter does not handle it the way the TopOn adapter handles a cached ad that is no longer ready. The caller should get exactly one error callback and nothing should be left behind. Any activity watchers the adapter registers must be released, so nothing hangs or leaks when a stale or unloaded ad is shown.

The existing test sets the SDK config on AdSdkManager by reflection and records the watcher count. It then delivers a TopOn ATRewardVideoAd that the network no longer has ready through RewardVideoAdapter. It asserts the listener logs only "error" and that watchers() is back to its starting count. The TopOn path already fails fast and cleans up. I want RewardVideoAdapter2, the GroMore path, to do the same when its GMRewardAd never loaded. Right now it probably goes ahead to show, or registers a watcher and waits for show or close callbacks that never come. So I'll add a readiness check in RewardVideoAdapter2's deliver. It should report onAdError and return before registering anything. Checking up front is cleaner than registering a watcher and trying to undo it on failure, and it matches what the TopOn adapter does, so both networks behave the same for callers.

For the test, I'll pull the listener out into one shared variable. I'll run both adapters against it, first TopOn, then GroMore with a fresh GMRewardAd(activity, "slot"), which needs a new import. The assertions pin down that the two adapters together fire exactly two "error" entries and never "show" or "close", giving a combined log of "error", "error". They also check that the watcher count is unchanged after both. The GroMore stub used under Robolectric probably reports the ad as not ready. I still need to confirm that, and the ready-check method name on GMRewardAd.